In BuildProjectResponses, the JSON serialization and parsing code names its array variable `nodesJson`, though it holds build project responses, not nodes. The name looks copied from node-listing code and misleads readers. Rename it so it matches what it holds, with no change in behaviour. This matches similar naming cleanups elsewhere in the codebase.

In the `toJSON` path, the class builds a JSONArray called `nodesJson`, puts each `BuildProjectResponse`'s `toJSON()` into it, and stores it under `RESPONSES`, but only when `this.responses` is non-null. In the parsing path, it reads the same key with `optJSONArray` into another `nodesJson`. If that is non-null, it replaces `this.responses` with a new HashSet filled from each element through `getJSONObject(i)` and `_fromJSON`. Everything here is about responses, so "nodes" is simply the wrong word. I rename both locals to `responsesJson`. That fits the `RESPONSES` key and the `responses` field better than a generic name would.

This is a purely local rename in two method bodies, so nothing outside them has to change. The null handling stays as it is: a null set omits the key, and a missing or non-array key leaves the set untouched. The order that follows HashSet iteration and the JSONException on non-object elements also stay. Existing tests should still pass. A round-trip test covering a null set, an empty set and a populated set would show that behaviour is unchanged.